Several device helpers break when the device doesn't cooperate. Without the phone-state permission, reading the IMEI or the IMSI throws instead of reporting "nothing". A mobile network with no extra info crashes the network-type check. Total memory wraps to a wrong number once free memory passes what an int holds. Bond-state broadcasts never reach the Bluetooth listener. Stopping and restarting the sound recorder while the old worker is still reading can mix up the two recordings. I want each of these to behave sensibly and to be covered by the device tests.

The device test already covers the normal path of each helper. What it lacks are the cases where the platform holds back. The engineering work is in the helpers. This test should pin each repaired behaviour so that it can't slip back. I go through them one at a time.

For telephony, `AndroidBaseActivity.getImei` calls `getDeviceId` and `AndroidUtils.getIMSI` calls `getSubscriberId` directly. Without the read-phone-state permission both calls throw a SecurityException. `getIMSI` already promises callers "" for a null id, so the natural contract is to catch the exception and treat it as a missing id: "" from `getIMSI`, null from `getImei`. `AndroidAppContextSdk.sendSimStatusMessage` reads the subscriber id the same way and should then report "none". In this test I turn the shadow's permission off and assert both results. Then I turn it back on, because the signature checks that follow must not inherit a denied state.

In `getNetworkInfo`, a mobile connection's extra info is passed straight to `toLowerCase`. A null value throws a NullPointerException. The comment says any value other than "cmnet" counts as CMWAP, so null should be treated as an empty string and come out as CMWAP, not as a crash. The test sets "3gwap", checks CMWAP, then sets null and checks CMWAP again.

`getTotalMemSize` adds the process's private dirty size to `(int) outInfo.availMem`. With 3 GiB available, the cast truncates and the sum is garbage. The method has to return int, so widening the return type would break callers. I do the sum in long and clamp it at Integer.MAX_VALUE. The test sets availMem to 3L << 30, pushes the memory info back into the ActivityManager shadow, and expects exactly Integer.MAX_VALUE.

For Bluetooth, `AndroidBluetoothAdapter.init` registers only ACTION_FOUND, the scan-mode action and the state action. The receiver has branches for ACL, bond, class and name events, but those branches never fire. I register every action the receiver answers, rather than pruning the branches, because the engine already expects those callbacks. The test calls init, sends ACTION_BOND_STATE_CHANGED with the remote device, idles the main looper and uninits. It then checks that the first OnBondStateChanged call carries the device with address AA:BB:CC:DD:EE:01.

The sound recorder case is the subtle one. If the recorder is stopped and started again while the old worker is still blocked in a read, the old worker could end up using the new recorder. I suspect it reads shared state after its read returns. It could then read from the wrong recorder or report a stop for the wrong session. The recorder code itself still needs a look, and the fix is probably to have each worker capture its own recorder when it starts. To make this deterministic, I install an AudioRecordSource whose read counts down one latch and then blocks on another. The test starts the recorder, waits until the read has begun, stops and restarts, and then releases the gate. The first OnSoundRecorderStop arrives from the old worker. A second stop yields the second one, and the total must be exactly two. Those calls come from worker threads, so I add a small polling helper with a five-second ceiling rather than bare sleeps. I clear the source before the final assertion so later tests see a normal AudioRecord.